The click actions in the habit edit screen are typed against unclear helper interfaces (function.NoArgAction, function.NodeOwner) instead of Kotlin's standard function types. Because of this, they can't be passed straight to Compose callbacks or to Kotlin code. They should use the standard types so everything fits together.

IntValueAction currently implements function.NoArgAction. It holds its callback as a function.NodeOwner, and its invoke() returns a plain Object. When invoked, it boxes the captured int and hands it to the callback. Both variant branches do the same thing. The neighbouring classes (FrequencyOptionAction, CustomFrequencyContent, FrequencySectionContent) are moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. So this class has to follow, or the constructors that pass it around will stop type-checking.

I make it implement Function0<kotlin.Unit> and type the callback as Function1. invoke() then returns kotlin.Unit, which the Object-typed body presumably already returns as Unit.INSTANCE. I probably still need to check that. I keep the field order, the constructor argument order and the variant handling exactly as they are. The callback stays a raw Function1, as in the sibling classes, so the boxed Integer still goes through unchecked. A test should pin that invoking the action with either variant calls the callback once with the boxed value and returns Unit.